Saving a shop profile fails when the chosen province has no city or area level, so those dropdowns are hidden. The save still looks up a city and an area from the hidden selectors and breaks. Shops in such regions should save with just the levels that exist.

Right now the save handler always maps spinnerCity's and spinnerArea's selected indexes into the presenter's lists. It uses getSubAddresses(province) for the city and getAddressChildren(city) for the area. When the form hides those spinners because the region has no deeper level, the lists are probably empty or don't match. The get() then likely throws, or picks an address that makes no sense. The fix is to treat a spinner that is not View.VISIBLE as "no selection" and pass null for city. Area should be null when city is null or its spinner is hidden. I would rather key off visibility than catch the exception, because visibility is what the user actually sees.

Passing nulls means the presenter has to cope. ShopCreatePresenterImpl builds a ShopCompany from city.getId() and district.getId(), and its comment says those must be non-null. So it needs to send 0 when either is null. I'd still check whether the backend accepts 0 as "none". A test should cover three cases: province only, province plus city, and all three levels. In each, the profile should save without error and carry the right ids.